The type behind every entry in the period calendar's day maps has an unclear name, yc4, and its fields are single letters: a, c, d and one more. Code that builds or reads these maps cannot be followed without tracing each letter back to the constructor. This affects the dashboard calendar strip and the calendar view model. I want the type and its fields to have names that say what they hold: the day's state, its place in its run of days, the date, and the recorded period it belongs to. Calendar behaviour must not change.

Right now `CalendarViewHolder` builds `dateMap` as a mutable map from date id to `yc4`. It first writes one entry for each actual period day, numbering them from `i + 1`. Next it writes ovulation days, which overwrite existing entries, and the fourth one (`i == 3`) becomes `OVULATION_HIGH`. Predicted period days are written only when the map has no entry for that date. Predicted ovulation days follow. At the end, each of the seven day views gets `dateMap[...]?.a`, so a day with no entry gets null. The view model uses the same type. `getPeriodHistoryByKey` returns `.d`, and `checkSymptomDay` reads `.a` for the state and `.c.getId()` to find symptoms.

The logic itself is fine. The trouble is that nothing in `a`, `c` or `d` says it means the state, the date or the period history. Even the comment in `checkSymptomDay` has to refer to "periodDay.c's id". Every reader has to work out the field meanings again, and a slip such as passing the wrong positional argument is easy to miss.

I will replace `yc4` with a data class called `DayStateEntry` that has `state`, `order`, `date` and `periodHistory`, plus a short doc comment. It stays in the `ir.tapsell.plus` package, so each caller's import line changes only in the class name and nothing else moves. A typealias would fix the type name but leave the field letters. Extension properties over the old fields would add indirection and keep two names for the same thing. A real rename is the simplest way to get readable names everywhere.

The main risk is constructor argument order. Every call site builds the entry positionally: the state, the run position (`i + 1`, `j + 1`, `t + 1` or `++orderInRow`), the date, and then a `PeriodHistory` or null. The new declaration has to keep exactly that order. If it changes, the calls stop compiling, because no two of the four arguments share a type. The nullability of the last field also has to stay. Ovulation and prediction entries pass null there, and the period entries pass `history`. Keys still come from the date id, so the map's overwrite and priority rules are unaffected.

Besides this file, the view model needs its imports, the two `LinkedHashMap` declarations, the constructor calls and the field reads updated. The `checkSymptomDay` comment also needs to name `date` instead of `c`. Other places probably construct or read this type, including the later parts of the view model where ovulation days are built. I will search the whole project for `yc4` and for `.a`, `.c` and `.d` on these entries so that no old name is left behind.

Since this is meant to be a pure rename, a test should check that the strip's output stays the same. A history whose period days overlap an ovulation window should show the ovulation state on those days. A predicted period day must never replace an existing entry. The fourth ovulation day should be the high variant, and days with no entry should produce a null type. On the view-model side, a test can check that `getPeriodHistoryByKey` returns the stored history for actual period days and null for ovulation entries. It can also check that a symptom stored for an entry's date marks that state as having a symptom.